The column and row layouts in the habit "today complete" table pick their default arrangement through an unclear accessor, `p1.i_2.a.j()` for top and `p1.i_2.a.i()` for start. A reader cannot tell which arrangement is meant without chasing that helper. The same pattern shows up in other composable files that are being cleaned up. These call sites should name the standard top and start arrangements directly, so the layout intent is readable and consistent with the rest of the code. Rendering must not change.

In this file three layout measure policies are built. Two are column policies made through `e0_2.a`: one for the hint-and-table column and one for the table body itself. One is a row policy made through `n3_2.b` for each `DayIntakeRecord` row. Each gets its arrangement from `p1.i_2.a.j()` or `p1.i_2.a.i()`. The variable in the first column is already called `top`, and the companion files map `.j()` to a vertical top and `.i()` to a horizontal start. So the intent is clear from context, just not from the call. Naming `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()` makes each call say what it means. A sibling file already uses `Arrangement.a.getTop()`/`getStart()` and is moving to `INSTANCE` too, so `INSTANCE` is the form to standardise on.

I am not inventing a local alias or keeping the indirection. The point is that the standard objects are used directly, and the type `Arrangement.Vertical` is already named at the first site. So `Arrangement` is probably already imported here, since no import is being added. I still need to check that the file compiles without one, as some of the other files needed it. Alignments (`e3.e_2.a.k()`, `.l()`), flag arguments and everything else in these calls stay as they are.

I need to confirm that `p1.i_2.a.j()` and `.i()` really return the same singleton values as `getTop()` and `getStart()`. If they did not, spacing in the table could shift. A test, or at least a screenshot comparison of the table with a few rows plus the hint text, should show identical layout before and after. The other edited files (service admin message, pull-refresh, food nutrition input, personal info table) follow the same swap and deserve the same check.